Paging through the admin server log is inconsistent. When there is a single log file, a page stops early at the end of one date's lines instead of filling up from the next date. Moving forward and back can also return pages of the wrong size. Every page should hold a full page size of lines, whether the user pages forward, pages back, or changes the page size, except where the log simply runs out.

The page-filling loop in LogFile reads either `_remainder` lines or a full `_linesPerPage`. It uses `_remainder` only when it is positive and the page is not the first one. When a block has fewer lines than requested, the code sets `_remainder` to 0 if `_logFilePtrArr.length == 1`, so with one file the page ends at that block's end. With more files it sets `_remainder` to `maxLinesToBeRead - linesAvailable`. The page-navigation methods reset the start and end address flags but never reset `_remainder`, so a leftover count from an earlier call can shorten the next page. The `!bFirstPage` guard looks like it was added to work around exactly that leak.

I'll reset `_remainder` to 0 at the entry of each of the four page-walking methods, next to the existing `_bEndAddressNotSet` and `_bStartAddressNotSet` resets. Once every page starts clean, the first-page exception is no longer needed, and neither is the single-file special case, so a page keeps filling across dates. That is better than adding more guards around stale state. The test should page a seven-line log with page size 3 forward twice and back once, checking lines 4, 7 and 4. It should then set the page size to 4 and expect a first page of four lines, which probably has to draw from more than one date.